RpxView.getBitmap fails when the image path does not exist or when the file cannot be decoded. It should return null in those cases so callers can handle a missing image, and the Start tool should print "none" and not crash.

Right now getBitmap catches FileNotFoundException in both places where it opens a FileInputStream. It prints the stack trace and then continues with a null stream. That path should not go on to the bounds decode or the sampled decode at all. There is a second case: a file exists but BitmapFactory cannot decode it, so the bitmap comes back null. When the orientation is positive, the rotation step still runs on that null bitmap. I'll return null right after each catch, and run the Matrix rotation only when the bitmap is non-null. That way null is the single failure result. I'm not adding a new exception type, because the callers already read the return value. Start prints the width and height directly, so it has to check for null and print "none".

The test should cover both failures. The first is a path inside the temporary folder that does not exist, with orientation 0. The second is an empty file with orientation 90, which exercises the rotation guard. Robolectric allows invalid image data by default, so the test has to switch that off through ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the decode would succeed and the test would not check anything.